The constructor parameters for the form and group classes use inconsistent names for the same things. The parent section is called formParent, and the index is called groupIndex, index or dbKey from class to class. I want one consistent naming so these many near-identical classes read the same and are easier to compare and maintain.

In Form__BPRKAP, both constructors take a Section argument named formParent. The String overload forwards to the String[] overload with a null name array and then sets a one-element name. The String[] overload passes everything to the Form super constructor and sizes node and attr at 626. Calling the argument formParent suggests it is always a form, but its declared type is Section. Sibling classes also disagree on the index name. I rename formParent to parent throughout this file. The index keeps its existing name here, because form constructors already use index. The Group classes take nodeId where they previously used groupIndex or dbKey.

This is a pure parameter rename. Argument order, types, the array size and the name handling all stay exactly as they are, so behaviour does not change. Java call sites bind by position, so no callers need updating. The other generated form and group classes get the same rename so the convention is uniform. No new test is needed beyond confirming that everything still compiles and existing tests still pass.